Before version 215, each locale's content database lived directly in the databases directory. Now they live under a per-locale container. Those old files are never found, so they can't be migrated or cleaned up. The database factory should let callers find these legacy databases and know which locale it serves.

Today the factory builds the content database for a single locale from mLocale, a database name and mContentFilters. It can report the container directory through getDatabasesContainerDirectory. It offers no way to list the old-style files or read its locale. A caller that wants to clean up or migrate the old databases would have to rebuild the path logic itself.

The old files sat in the parent of the path returned by super.getDatabasePath(). I'll list that directory, keeping names that end in "_content.db". This covers every locale's leftover database, not just the current one, so stale files from earlier locale switches are found too. listFiles can return null when the directory is missing or can't be read, so that case should give an empty list. I'll return an ImmutableList either way. I'll also expose mLocale through a plain getter. The code that deletes or migrates these files still needs a look. A test should place a few *_content.db files beside an unrelated file and check that only the matches come back. It should also check that a missing directory yields an empty list.